Screens still call the older scattered helpers for the offline check and the "no network" alert. Examples are `AlertHelper`, `AlertUtils` and the `util.MiscUtils` class, and they are used in the prescription remark screen and elsewhere. We want every screen to go through one shared set of network and alert utilities. That way offline handling behaves the same everywhere and the duplicate helper packages can go away.

Right now, when a remark is saved in `PrescriptionRemarkActivity`, it checks `NetworkUtils.isNetworkAvailable()`. Offline, it shows resource alert 2131755052 through `AlertHelper.showAlert`, passing the loader's context cast to `Activity`. It also imports `util.MiscUtils`. The same pattern shows up across other screens with slightly different helpers: `AlertHelper.showAlert`, `AlertHelper.showMessage` and `AlertUtils.showAlert`. Keeping these parallel helpers is the real problem, so the fix is to move every caller onto the consolidated ones. That means `NetworkUtils.isNetworkConnected()`, the Kotlin `showAlertFromResource` in `app.ui`, and `app.util2.MiscUtils`. The alternative is to keep wrapping the old helpers, but that just preserves the duplication.

In this file the control flow stays the same. It shows the loader and sends the insert request when connected, shows only the alert when offline, and afterwards runs the shared code that discards the typed text either way. The `(Activity) context` cast remains, so the context must still be an Activity. Other activities and fragments need the same import and call swaps, and the old packages can be removed only once nothing references them. A test should pin down two things: offline, no request is made and alert 2131755052 is shown; online, the loader appears and the request's command type is "insert_prescription_remark".